ThemeUiState still depends on the old storage abstraction. It holds a Storage and reads and writes the saved theme settings through SharedPrefsStorage. The project is moving user settings behind a preferences repository type, and the theme state should follow. It should take that repository in its constructor and read from and write to its shared preferences. Behaviour must not change. The same keys apply, with the same defaults: "SelectedTheme" falling back to 2 and "DynamicThemeEnabled" falling back to false. The dark flag must stay unpersisted. Theme settings should then stay in one place alongside the rest of the user's preferences.

ThemeUiState stores a Storage. In its constructor it casts that to SharedPrefsStorage to read "SelectedTheme" with a default of 2 and "DynamicThemeEnabled" with a default of false, and wraps each value in an observable holder with a read-only view. The OLED dark flag is created separately and never touches storage. The toggle flips the dynamic flag and writes it back with edit().putBoolean(...).apply(), again through the cast. The preferences package now has UserPreferenceRepository, an empty interface, and UserPreferenceRepositoryImpl, which exposes a public SharedPreferences named preferences. It is documented as keeping the user's settings in "AppPreferences". That mirrors what SharedPrefsStorage offered, so I'm swapping the field type, the constructor parameter and all three casts.

I'm keeping the downcast to the impl and reading preferences directly rather than adding getters to the interface. The interface is empty, and growing its API is a separate decision. The cast means any other implementation passed in would throw ClassCastException, exactly as it would today with Storage. The field keeps the name storage so other code that reads themeUiState.storage still compiles, although its type changes. The keys, defaults and the apply() write stay exactly as they are, so existing saved values keep loading. Whether that holds also depends on the repository being built over the same "AppPreferences" file, which I still need to check where the DI wiring creates it.

Everything that constructs ThemeUiState has to pass the repository instead of a Storage. That is probably a DI module, and MainActivity's fields are set through ActivityContextListener. SettingsScreenViewModel and AppThemeKt.SetContent take a ThemeUiState and are unaffected by the field type. A test should build ThemeUiState over an impl backed by test SharedPreferences. Empty prefs should give theme 2 and dynamic false. Preset values should load as they are. The toggle should persist the flipped boolean under "DynamicThemeEnabled". The dark flag should start false and write nothing.